The closed-caption language dropdown in user preferences shows meaningless text for each entry, probably the object's default string form, instead of readable language names. Users need to see the actual language names so they can pick the caption language they want.

Right now the spinner gets an ArrayAdapter built straight from the list of CaptionLanguage objects. ArrayAdapter renders each item with toString(). CaptionLanguage probably doesn't override that, so the dropdown shows class-name-and-hash strings rather than language names. I could override toString() on CaptionLanguage, but that ties display text to a model method that other code may rely on. Mapping the list to strings here keeps the fix local to this screen, so I'll build a list of names from getLanguage() and give the adapter that.

Building the names in the same order as the languages list keeps positions aligned. The setSelection call uses getCaptionLanguagePositionByKey, and the onItemSelected listener receives a position. Both should still match, but I still need to check that the listener looks the language up by index in Session.UserSettings rather than casting the adapter item back to CaptionLanguage, because that cast would now fail. A test should check that the spinner shows each language name and that choosing a position saves the matching language.